In the barcode capture settings screen, the duplicate filter row has a text field for the filter value. If the user clears that field completely and taps "done" on the keyboard, the empty entry must not be sent on as a settings change. An empty field has no usable duration, and passing it along could store a meaningless value or break parsing downstream. We want this behaviour covered by an automated test, so that clearing the field and confirming leaves the settings alone and no event reaches the settings flow.

The barcode capture settings adapter, BarcodeCaptureSettingsAdapter, takes a channel of BarcodeCaptureSettingsEvent and renders a DuplicateFilterItem row that holds an EditText. When the user confirms an edit, the row probably pushes an event into that channel with the new value. I still need to check how the editor-action handling parses the text and what it does with an empty string. Whatever it does today, the wanted rule is that an empty field on IME_ACTION_DONE produces no event at all. It should not produce a zero, a default, or a crash.

I am only changing the existing ModeSettingsTest class, which already runs under Robolectric and builds views with a ContextThemeWrapper over R.style.AppTheme. I am not adding a separate UI test. That class already drives adapters directly through createViewHolder and bindViewHolder inside a FrameLayout parent, so I follow the same pattern. I submit a list with one DuplicateFilterItem(500), so the field starts with a real value. Clearing it is then a true change from a valid state, not an untouched empty field. Because the row uses data binding, I call executePendingBindings on the binding found through DataBindingUtil.findBinding. This makes sure the initial text and listeners are in place before I touch the view.

To reach the field without depending on a generated binding class or a view id, I walk row.allViews and take the single EditText. If the layout ever gains a second EditText, the single() call fails loudly, which I want. I call setText("") and then onEditorAction with EditorInfo.IME_ACTION_DONE, which is what the keyboard's done key sends. The channel is created with Channel.UNLIMITED, so any send from the adapter succeeds without suspending. That means tryReceive().getOrNull() returning null is a reliable sign that nothing was sent, and assertNull is enough.

The test pins down one rule: an empty duplicate filter confirmed with done emits nothing. It does not cover values that are present but invalid, such as non-numeric text or out-of-range values. Those may deserve their own cases once I confirm how the adapter parses input. If the adapter currently sends something for empty input, this test fails and points straight at the handler that needs the guard.